Two problems on the home screen's milk product list. When a row's view is reused for another product, it can show quantities and totals that belong to a different product, so a reused row should show its own product's quantity and total and go back to the right values when rebound. Also, if the user leaves the home screen while products are still loading, the loading dialog stays open after the activity is destroyed. It should close when the screen goes away. Both issues make the app look broken and give wrong figures.

MilkAdapter lets a user pick a quantity from a popup (the recycle_qty list), and the row then shows that quantity and its total. Reused rows show the wrong quantity, so the adapter probably writes the quantity into the row's views without keeping it per product position. Either a bind never resets qty and total for a product with no entry, or the entered value lives on the holder instead of the data. The fix is to keep each product's quantity in the adapter's per-position state and have every bind write both qty and total from that state. A zero entry gets "0" and "0.0". Hiding stale values on recycle alone is not enough, because the product's own value has to come back when its row is rebound. The same reuse fault is being fixed in the product, supplier and confirm-order adapters, so I am applying one approach across all of them.

For the load, MainActivity shows a progress dialog and starts a product request. Nothing dismisses the dialog when the activity is destroyed. I want onDestroy to dismiss it, and probably cancel the pending call too, so a late response does not touch a dead activity.

The tests should pin both behaviours. After choosing 3 for row r, rebinding that row's holder to position 0 should show "0 0.0", and rebinding it to position 2 should show "3 360.0". For the load, I point RetrofitClient.BASE_URL_PROPERTY at a loopback ServerSocket that accepts connections but never answers, so the load stays pending. The test then checks that the latest dialog is showing, destroys the activity, and checks that the dialog is gone. This relies on the base URL property being read when the client is built.